In the Sexo administrator, and in the sibling DAO administrators built on the same pattern, three things misbehave. Two Excel exports started in the same millisecond get the same temporary file path, so they can overwrite each other. The master-data verification always reports that an existing entity "will be used" and never warns that it "will be updated", whatever the matching local record looks like. A search that carries an idCompuesto does not narrow the results at all. Exports should get distinct paths, the verification should report based on the matched local record, and idCompuesto searches should actually filter.

Today exportarAExcel builds the temporary name as an underscore, then System.currentTimeMillis(), then ".xlsx", and joins it to the system temporary directory. The millisecond count is the only varying part, so concurrent exports can collide on one path. I'll keep the timestamp prefix, since it still helps anyone scanning the directory, and append a random UUID. A counter or a synchronized generator would also work, but it would be per-JVM state. The UUID needs no coordination and fits the one-line construction. The comment describing the name format has to change with it, and java.util.UUID needs importing.

In the verification, the branch inside existeSexoDAOPorIDUniversalOCamposUnicos tests entidad.tieneIdUniversal(). Going by the sibling administrators, that test repeats a condition already checked on the incoming entity, so it is probably always true there and the advertencia branch is probably dead. The distinction that matters is whether the record already stored locally carries an IDUniversal. If it does, it is reused; if not, it is about to be updated. So I'll ask the local record found by buscarSexoDAOPorIDUniversalOCamposUnicos(entidad) instead. That means a second lookup after the existence check, which is acceptable for a verification step. Since existe just returned true, the lookup should not return null, unless data changes between the two calls.

In applyFilter, the hasIdCompuesto branch only holds a comment and adds no condition. I'll call criterio.compararPorIdCompuesto with the search id converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). I still need to confirm that the criterion class exposes that method for every entity touched.

The same three fixes apply to Foto, ConvenioColectivoDeTrabajo, EtapaDeProduccion, TareaSindical and the other generated administrators, and each needs its stale comments updated. Tests should pin down three things. Two back-to-back exports must yield different paths that still end in ".xlsx" under the temp directory. Verifying against a local match that lacks an IDUniversal must emit the advertencia text, while a match that has one must emit the informativo text. A search carrying an idCompuesto must return only the entity with that id.